The template-switching code uses the `WnSdkConfig` name for its configuration singleton and its `TemplateType` enum. The goal is to move every template check onto a config class with a clearer, template-specific name. Which template a screen or list row is treated as must not change.

The row binding in `RoundTripAdapter` reads the active template from `WnSdkConfig.getInstance(this.context).template`. It compares that value against `TemplateType.TEMPLATE12.getValue()`, and then against `TEMPLATE07.getValue()`. Templates other than 12 and 07 highlight the whole row, with one background when `selectedPosition == position` and another otherwise, and then return early. Only 12 and 07 reach the `selectedLayout` styling. `ConditionActivity` runs the same kind of checks for TEMPLATE05 and TEMPLATE07. I am renaming the config holder to `TemplateConfig` everywhere. I am keeping the `getInstance(context)` shape, the `template` field and the nested `TemplateType` enum.

This is a pure rename, so I am not restructuring any branch. The `stateCounter` arithmetic and the negated equality checks stay exactly as they are. I am not collapsing the repeated `getInstance` calls into a local either, so the behaviour stays identical. Other callers of the old class probably still need updating, and a project-wide search should confirm none are left. A test should bind rows under templates 12, 07 and some other template, selected and unselected, and check that the chosen styling path matches what it does today.